Event reporting code is spread over several differently named stats packages, and its builder calls are inconsistent: some use newBuilder with setEventId, setLabel, module/event or putParam, and others use newBuilder with eventId and label. The video tracking in the review scroll area should use the single shared event reporting library like the rest of the app. That way every report is built the same way and the old packages can be dropped.

VideoTracker imports EventBuilder and EventReporter from app.quiz.stats.event.core. Each report method (reportVideoQuit, reportVideoStart, reportVideoPause, reportVideoSeek) starts a chain with EventBuilder.newBuilder() and continues with eventId, label and put. The consolidated library under app.core.stats.event.report has the same eventId, label and put methods, but the factory is named create() rather than newBuilder(). So here I only need to switch the two imports and replace newBuilder() with create() in every method. The event id 10029, the labels and the key meanings all stay as they are. I'm not adding a wrapper that keeps newBuilder alive, because the other call sites are moving to create() directly. A shim would just bring back the scattered naming.

ReviewStatsTracker in the same package gets the same treatment, so both trackers stay in step. I still need to check the rest of this file's report methods that fall outside these edits, so that no newBuilder call is left behind and the old import can go. A test should capture the built event for each method and assert that the event id, the label and the values of key1, key12 and key13 match what was sent before.